The message home screen and the like-me message card call the dp-to-pixel helper through an unclear name, `bc.a`, which is hard to read and maintain. They should use the utility library's readable API, `SizeUtils.dp2px`. The popup offset and the avatar corner radii must stay exactly the same.

In `MessageHomeFragment`, the popup under `iv_right_menu` is shifted left by `-bc.a(75f)`. The import is `com.blankj.utilcode.util.bc`, and its meaning is unclear from the name. The companion drawing code uses the same `bc.a` for its 4 and 10 rounded-corner radii. Where it is paired with Glide, that code is being moved onto the public names `Glide.with`, `load`, `placeholder`, `apply` and `into`. I am treating `bc.a` as the library's dp-to-pixel conversion and switching to `SizeUtils.dp2px`. This is a rename only, so the 75 dp offset and its negative sign stay as they are.

The popup builder's `.a()` and the anchoring call `popupWindow.a(...)` from `com.example.zhouwei.library.b_2` also have unclear names. I am leaving them alone here; they probably need their own look. I still need to check the other affected files for remaining `bc` imports. A quick manual check should confirm the popup still lands in the same spot, so any difference in the conversion shows up.